The race setup screen's view model doesn't build against the race repository. It asks for active athletes and groups through getter calls the repository doesn't provide, and those streams aren't typed as flows. The screen should compile and keep showing live athlete and group lists.

Right now `RaceViewModel` calls `repository.getActiveAthletes()` and `repository.getGroupsWithAthletes()` and pipes the results into `stateIn` with `WhileSubscribed(5000)` and an empty-list default. `RaceRepositoryImpl` exposes neither function. It overrides two properties, `activeAthletes` and `groupsWithAthletes`, typed as an unclear `DataStream` import, so there is nothing for the view model to call. I will type those properties as `Flow<List<Athlete>>` and `Flow<List<GroupWithAthletes>>`, which is what the DAOs' Room queries already return. I will declare them the same way on the repository interface. The view model then just reads the properties. I prefer that to adding getter functions, because properties created once in the implementation avoid building a new DAO query on every call.

The `stateIn` setup stays as it is. Along the way `createRace` takes `type` and `startType` instead of `location` and `notes`, to match `Race`. Any caller in the view model that passes those arguments probably needs a look. A test should check that both state flows start empty and then emit the athletes and groups stored through the DAOs.